When the "more apps" list is filled from saved data and the stored string is corrupted or not valid JSON, the screen crashes instead of loading. A bad cached value should not bring down the activity. In that case the list should simply stay as it is, and the callback should still run first as it does now.

Today fillDataMoreApp invokes fillDataCallBack first and then reads KEY_SAVE_DATA_MORE_APP through SharePrefUtils. If that string is non-empty, it passes it straight to Gson's fromJson and uses the result to set a MoreAppAdapter on the RecyclerView. The method has no try block, so a malformed stored value makes fromJson throw and the exception reaches the caller. The doc comment even describes that behaviour. Valid JSON that maps to null, for example the literal "null", would also fail later with a null pointer on res.getList_app().

I am wrapping both the parse and the setAdapter call in one try/catch on Exception and printing the stack trace. Catching only JsonSyntaxException would miss that null case and any failure in building the adapter, so the broader catch fits better. The callback call and the empty-string check stay before the try and keep their current behaviour. I am also rewriting the doc comment to say that unparseable data leaves the list untouched. A test should store malformed JSON and check that the method returns normally, that the callback has run, and that no adapter is set. It should also check that valid data still sets the adapter.